The view binding classes for the trip summary item and its sibling layouts (trip drop points, intent requests, years, months, loading) wrap every findViewById result in an explicit cast to the field's declared type. Nearly every lookup repeats the type name twice, and in some files the comments describe failures in terms of "the cast". This clutter makes the bind methods harder to read and review. The goal is for each lookup to read as a plain typed assignment. Behaviour must not change: the lookup order, the missing-view handling, and the failure for a wrong view type all stay as they are.

In the bind method of ItemTripSummeryBinding, each required child is found with a pattern like TextView textStatus = (TextView) rootView.findViewById(id), followed by a null check that breaks out of the missingId block. The same pattern runs through textStatusValue, txrDropPoint, txtDate, txtDateValue, txtDriver, txtHelper, txtReachedPoints, txtRoutlMap, txtTotalDropPoints and txtYestToReachedPoints. The casts are redundant because findViewById is generic in its return type (T extends View), so Java infers T from the declared local type. Dropping the cast leaves the local's type and the null checks exactly as they are, and the sequence of id assignments stays the same, so the missing-view message still names the same resource.

The one thing I need to be sure of is the wrong-type case. The comment above textStatus says a view with this ID of another type throws ClassCastException and not the missing-view error. With inference, the compiler still inserts a checkcast at the assignment, so the exception survives and is thrown at the same point. That comment stays true as written. In the sibling files, though, the comments speak of "the cast" failing, and with no visible cast left they would mislead. So in ItemTripDropPointsBinding I reword it to say "the lookup" fails, and in ItemIntentRequestsBinding I say it "fails here". LoadingBinding's note about the root being cast for llPopup covers the root cast, which I leave alone here, so it needs no edit.

I apply the same change to the LinearLayout, ImageView and UserTextView lookups in the other bindings, and to the single-child ItemYearsBinding and ItemMonthsBinding. A test should inflate each layout and check that every field binds. It should also bind a root that lacks a required ID and check that the missing-view message still names the first absent resource. Where practical, it should bind a layout in which an ID sits on the wrong view type and check that ClassCastException is still thrown.